Creating a static baseline or activating a rolling baseline in the console finishes without any confirmation. The user is redirected to the next page (for example the all-baselines list), and nothing on it says whether the operation worked. That page should show a localized confirmation naming the baseline, such as "Baseline old has been created." or "Baseline Trailing 14 Days is active." Without it, users have to go and check the baseline's state themselves.

BaselineOperationThread does the long-running work. It captures the baseline and the content map from the request at construction, then runs doCreate (add interval, create, drop "preCreateStats" from the content map) or doActivateRollingBaseline (setActive(true)). Nothing it does reaches the page the user lands on afterwards. The request is gone once the thread runs, so I have to capture what I need up front. That means the result data from BaselineController._getResultData(req) and the request's locale, taken in the constructor the same way the content map already is.

After each step succeeds I add a small private helper. It looks up a message key in the BaselineMsg bundle for the saved locale and formats it with BaselineView.getName(m_baseline, m_locale), so rolling baselines get their display name rather than a raw identifier. It then passes the text to BaselineController._setOperationSuccess. I call it only after create() or setActive() returns, so an exception leaves no success message behind. I resolve the text here rather than letting the controller do it later, because the thread holds the baseline and knows which step finished. The message keys MESSAGE_CONF_CREATE and MESSAGE_CONF_ACTIVATE need entries in BaselineMsg, and the controller probably needs the two result-data helpers; both still need a look. The tests should follow the redirects after create and after activate and check that the landing page contains "Baseline old has been created." and "Baseline Trailing 14 Days is active." respectively.